The status reporting service has its server host and port written directly into the class, apart from the app's other endpoint settings, and they don't agree with the shared values. It should use the shared settings so it can be configured in one place.

Right now StatusService keeps its own private serverHost string and a serverPort of 32123. The shared utils settings already define STATUS_SERVICE_HOST and STATUS_SERVICE_PORT, but nothing in this class reads them. The hardcoded host also differs from the shared host default, so the two can silently drift. Since the utils values are now becoming overridable per JVM system property, a private literal here would ignore any override. The simplest fix is to keep the two fields and give them the shared values. That leaves addStatus and the code that resolves serverAddress unchanged.

One effect to accept is that the default host becomes the shared one, so I should confirm that the status server really lives there. The port default stays at 32123. A non-numeric port property would probably make toInt throw when the settings are first loaded, which is worth noting. A test should set both properties and check that the status datagram goes to that host and port. It should also check that the defaults apply when neither property is set.